The information pager's pages (base, house, person, car) all send their list request under one shared tag. When one page is destroyed, it cancels that tag, which also kills the requests of sibling pages still on screen. Their lists then never fill. Each page should cancel only its own request.

Right now InformationBaseFragment sends its getInfoList request (type "organ") with the tag "GET_INFORMATION_REAL_DATA". In onDestroy it cancels that same tag. The house, person and car fragments use the same string. OkGoUtils cancels by tag, so when one page dies, any request with that tag stops. The ViewPager probably destroys pages that go out of reach after a tab switch. That destruction can then cancel the load of a page the user is now looking at.

The fix is to give each fragment its own tag, used both in Get and in cancel. Here that means "GET_INFORMATION_BASE_DATA", with HOUSE, PERSON and CAR in the sibling fragments. Holding a handle per request would also work, but this approach keeps the existing OkGoUtils API. A test should tap a pager tab, let the scroll finish so out-of-reach pages are dropped, wait until no calls are running, and check that the shown page got its data.